Video posts in the home feed need fixing. The row's thumbnail is loaded into the action view, not the image view that shows the cover. The long-press path needs the holder's adapter and cover view, which it cannot reach cleanly today. The thumbnail request is also written against Glide calls with unclear names that do not match the API in use. The result should be a video row that builds, shows its first-frame thumbnail in the cover image, and hands that cover to the list's click action on long press.

Right now `VideoViewHolder` redeclares `adapter` as an override of the base holder's property. Its init reads `adapter.viewMode` to decide whether the whole item also gets a long-click listener. In bind it clears `actionView` and loads the video frame into that same view. The Glide chain calls `g()`, `b()`, `s(false)`, `diskCacheStrategy(options.mImageQuality)` and `G(...)`. Those names are unclear, and they don't line up with what the options object or Glide actually offer.

The cover image in this layout is the view the base holder already finds as `levelIcon`. I'll expose it as `coverView` with a getter rather than running another lookup. The long-click classes already expect `adapter9` and `coverView` on the video holder. So I'll keep the constructor parameter plain, store it in `adapter9`, and read the mode through `adapter.mode`. Shadowing the base property with an override is probably what was causing the typing trouble.

The load becomes `asDrawable()`, `centerCrop()`, `frame(1000000L)`, `skipMemoryCache(false)`, `apply(options.options)`, RGB_565 format, and `listener(...)` with the same `ImageLoadListener(2, errorCallback, readyCallback)` as before. Some behaviour must stay as it is. The drawable is still nulled before loading, so a recycled row never shows the previous item's thumbnail. The Glide request is still cleared. A null `videoUrl` still leaves the view empty instead of showing a placeholder.

`ItemLongClickListener` branch 0 should read `levelIcon` on the image holder, so both kinds resolve to the same view. Tests should check three things. The thumbnail lands in the cover view and `actionView` is left alone. In mode 2 a long press on the item view calls `clickAction.perform` with the cover. A null URL leaves the cover blank.